The code that applies a composite key hash after setting layout locals currently goes through several different helpers: CompositeKeyHashes.update, B.m_2.k, ObjectHashes.update and ComposeSupport.applyCompositeKeyHash. Each UI content class picks its own. We want one shared entry point on Updater so the layout node setup reads the same everywhere and is easier to maintain.

In this file, ActionContent sets SET_LOCALS. It then checks whether the composer is inserting or whether the remembered value differs from compositeKeyHash. If so, it calls CompositeKeyHashes.update with the hash, the composer, the hash again, and the SET_HASH block. The other content classes use the same guard, but they call one of three other helpers, and one of those, B.m_2.k, has an unclear name. I'll route all of them through a single Updater.applyHash that takes the same four arguments. Updater already owns SET_HASH and the other setters, so that is where the logic belongs. It beats picking one of the existing helpers, which would keep a stray import per file.

The guard condition and the argument order stay exactly as they are. Only the callee changes. The CompositeKeyHashes import becomes unused here, so I drop it, and I drop ObjectHashes and ComposeSupport where they go unused elsewhere. Whether those helper classes can then be deleted still needs a check. A test should confirm that the hash block runs on insert and on a hash change, and not when the remembered hash is unchanged.